The guest check that gates community actions (bookmarking, replying, stickers, likes, follow/block, joining groups) goes by several names across the code: checkLogin, ensureNotGuest, checkSignedIn, ensureAccount and checkNotGuest. They appear to do the same thing, so readers cannot tell whether the differences matter, and new code picks a name at random. The topic view tracker's start/track/end names also hide what each call does. I want one name for the guest check at every call site, and tracker names that say what they do, with no change in behaviour.

Today every call site passes the same three things to GuestChecker: the user info, the account-missing handler, and a context or activity. It gets back a boolean that is true when the user may go ahead. The comments at the call sites all describe one behaviour: a guest is sent to the account flow and the action stops. In TopicDetailFragment the bookmark menu item, openReplyCreator, openStickerReply and the topic menu click all go through checkLogin. Elsewhere the same call is spelled ensureNotGuest, checkSignedIn, ensureAccount or checkNotGuest. The cause is naming drift, not different logic, though I still need to confirm in GuestChecker that the variants really share one body before I fold them into one.

I will settle on a single plain name, check, and update every caller, rather than keep one of the old names and mark the others deprecated. Each old name suggests a slightly different meaning, and the split is exactly what confuses people, so keeping aliases would keep the confusion. The same cleanup covers topicTracker in TopicDetailFragment. start in onCreate only sets up the client, so it becomes buildClient. track, called once the topic loads, becomes startViewAction. end in onStop becomes endViewAction. disconnect stays as it is.

The boolean meaning must not flip. The callers read it both ways: some negate it and return early, others use it directly as the go-ahead. TopicDetailRnFragment returns true whatever the result, and ForumBridgeModule may pass a null activity, so the unified method has to keep handling a null context the way the old variant did. In onStop the topic may still be null if loading never finished, and endViewAction must still accept that. The account types change too: AccountManager3 becomes UserInfo and AccountManager2 becomes AccountMissingHandler, so the imports and fields in PurchaseStrategy, LikeView and ReplyViewHolder change along with the GuestChecker and tracker classes themselves.

A test should pin down that check returns false and calls the account-missing handler for a guest, returns true without calling it for a signed-in user, and copes with a null context. For the tracker, I would test that ending a view action with a null topic does not throw.